In the chat list, the date header for a message is decided by comparing it with the newest message in the list rather than the one just before it. Headers therefore appear or vanish in the wrong places. Each message should show its date only when it comes more than five minutes after the message directly above it.

Right now toggleDate subtracts mDataset.get(mDataset.size() - 1).date from message.date. That is always the last element of the dataset. For any row other than the last, the result is usually negative or meaningless, so older messages rarely get a header. The decision also changes whenever a new message arrives. The comment describes the current rule: measure the gap against the last message in the dataset. The code should instead use the element at position - 1. I'm also qualifying the access as RcMitanixChatAdapter.mDataset, since this is a static method reading the adapter's static field.

The position == 0 short-circuit protects position - 1 from going negative, and the first row keeps always showing its date. This assumes position is a valid index into mDataset and that the list is ordered oldest to newest. Both are probably true, but the caller needs a look. A test should pin down a few cases: a gap of exactly 300 hides the header, a gap of 301 shows it, and the result for a middle row stays the same after a newer message is appended.